ScrollText and MenuList name their vertical values as if they were horizontal. The field holding the top of the text area is called textX, and the method returning the cursor row's y is called getScrollX. The doc comment and the callers in GameLoop store that result in a rowY variable. Anyone reading or changing the selection-marker drawing is likely to treat these values as x positions. Please give these members names that say they are vertical positions and that they belong to the cursor row. Behaviour must stay exactly the same.

In ScrollText, initLayout sets textX from HudPanel.bounds[1] + 8. Next to it, textWidth and textHeight come from bounds[2] and bounds[3], so bounds[1] is probably the top edge. draw starts lineY at textX and uses textX + textHeight as the vertical limit of its loop. getScrollX returns textX plus 16 pixels for each row between firstVisible and cursor. Every one of these uses is vertical, and nothing scrolls sideways. The names are wrong, not the arithmetic. MenuList already has a field called textY, but its method is also called getScrollX, and its doc comment says "The y of the cursor row."

I'll rename the field to textY and both methods to getCursorY. That name says what the value is: the y of the cursor row, which GameLoop passes to setClip and drawImage as the row position. Keeping the same method name in ScrollText and MenuList keeps the two menus consistent. I'll also rewrite the ScrollText doc comment so its worked example refers to textY. The example has visibleCount 6 at textHeight 112, and cursor 9 giving firstVisible 3 and textY + 96. The firstVisible clamp to 0 and the shift by 4 stay untouched.

Every caller of both methods has to be updated. The three GameLoop call sites need it, and I still need to search the rest of the project for other references to getScrollX or textX. No new test is needed here, since the returned values are the same as before. A useful check is that getCursorY returns textY + 96 when cursor is 9 and textHeight is 112, and that the project compiles with no getScrollX left anywhere.